ChatScreens is very hard to read. The Compose UI pieces it uses go by short names that say nothing: the empty modifier, alignments, the layout-node constructor and setters, the measure-policy type and the colour factory. A reader cannot tell a modifier from an alignment or a node setter. The same holds in the card, menu and message-composer classes. I want these to go by their recognisable Compose names so the layout code can be followed and reviewed. Rendering and behaviour must stay exactly the same: same colours, same layout, same node-emission order.

Each composable in ChatScreens that emits a layout node repeats one sequence. It builds a measure policy (box, column or row), reads the composite key hash and the current composition locals, and materialises the modifier. It then starts a reusable node, creates or reuses it, and writes the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier. Today every step goes through names like C0.j_2.b, C0.j_2.f, C0.j_2.e, C0.j_2.g and C0.j_2.d, with f0.a_2.c for materialising. The empty modifier is f0.n_2.a, alignments are f0.b_2.d, f0.b_2.n and f0.b_2.p, and the org colour switch builds its fills with m0.F_2.d. None of this tells a reader what is going on.

The fix is to call these by their real roles. The empty modifier becomes ui.Modifier.Companion and the modifier type ui.Modifier. The node constructor and setters become node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Materialising becomes ui.ComposedModifierKt.materializeModifier, the box policy type becomes layout.MeasurePolicy, and the colour factory becomes graphics.ColorKt.Color. The alignments become Alignment.TopStart, Alignment.Start and Alignment.CenterVertically. Local variable types follow from this: the factory is a Function0, the setters are Function2, and the local alignments are typed Alignment.Vertical or Alignment.Horizontal. That last point means the file needs an import of ui.Alignment.

I could fold the repeated emission block into one helper, since it appears many times. I won't. The sibling TeamCardContent carries a comment asking that the sequence from startReusableNode through end(true) be kept in order and unsplit. Composer group structure also depends on this exact inline shape. So this is purely a naming change: every call stays where it is, with the same arguments, in the same order. The other cryptic groups, such as E.*, Q.* and L0.*, remain unchanged for now. Touching them would widen the change and make it harder to check.

A few spots need care. The weighted list modifier in the chat screen chains LayoutWeightElement with the fill modifier through a method named c. That is the modifier combine, so it becomes then, and the receiver and argument must keep their order, because modifier order matters. In the Column setup, start is defined once and reused for the inner list policy, so its new type has to fit both calls. The org colour switch must keep every ARGB literal exactly as written. The default branch stays TourTheme.neutral. The key-hash condition with Intrinsics.areEqual stays untouched.

The same renames have to land in the other files that emit nodes this way. TeamCardContent, MenuContent and MessageComposer each need their imports adjusted: ui.Alignment, Function2 or ui.Modifier as needed. There are probably further call sites elsewhere that still use the old names, and each of them still needs a look so the project compiles with one consistent vocabulary.

Since behaviour must not move, the first check is that everything compiles with the new types, especially the Function0 and Function2 locals. Beyond that, a test should pin the org dot colours: each named colour maps to its existing ARGB value and an unknown one maps to neutral. A composition or screenshot test of the team card, the org list entry and the chat screen should show the same node tree and layout as before. That covers the weighted, scrollable message list and the clickable top bars built on ui.Modifier.Companion.